The vehicle input handlers in `MutableStateSetter` still use the old French form type and field names (marque, modele, annee, immatriculation, couleur). The vehicle form model now uses English names. These handlers should update the renamed model so the screen compiles and brand, model, year, plate and colour entries keep working as before, including the digits-only four-character year.

`MutableStateSetter.invoke` switches on `index`. Indices 0 to 4 cast `state.value` to `VehiculeForm` and copy in the brand, model, year, registration and colour. For index 2 it keeps only the digits and then the first four (`digits.take(4)`). Those casts and named `copy` arguments are tied to the old type and its properties. The form model is now English, so `VehicleEntry` has `brand`, `model`, `year`, `plate` and `color`. The code has to follow, or the casts and `copy` calls stop compiling. I keep the same index mapping and the same filtering. Only the type and parameter names change. The string and nullable branches (5, 6, 7 and the rest) stay as they are.

The file also needs `app.ui.compat.items` for its `LazyListScope` usage. A sibling navigation screen gets the same import, so probably the `items` helper has moved to that compat package. Other uses of `VehiculeForm` across the project still need a look. A test should check that each of indices 0 to 4 updates only its own field on a `VehicleEntry`. It should also check that index 2 turns "20a24x5" into "2024", and that an input with no digits gives an empty year.